In NodeRecord, the check over source edge anchors keeps the first edge's anchor in a local called aOwner. The name suggests an owner object rather than a point and makes the comparison hard to follow. Rename it to say that it holds the first source edge's anchor, with no change in behaviour.

The method takes the graph as a LayoutGraph. It reads the anchor of sourceEdges.firstEdge() through LayoutUtil.getAnchor and stores it in aOwner. It then walks sourceEdges with an EdgeCursor and compares each edge's anchor to that stored Point. When LayoutFlags.mode is nonzero it returns the result of the first comparison. The logic is fine. The name is the trouble: "aOwner" reads like an owning node or a reference, when it is the first edge's anchor point. Because of that, the equality test looks like an ownership check instead of an "all anchors match the first" check.

I'm renaming the local to firstAnchor in both places it is used. It is a local, so nothing outside the method refers to it and no other file needs to change. Behaviour stays the same. Existing tests of the anchor-sorting path should keep passing as they are. No new test is needed beyond confirming that the code compiles and those tests still pass.